The scene renderer keeps the current player in a static field called `world`, even though it holds a `Player`. Everywhere it is used, it reads as if it were the world. Survival warnings, creature spawning, seekers, the kraken's tentacles, the map overlay and the tests all call health, oxygen, hunger, position and damage on "the world". Next to the real world generator, this is confusing and invites mistakes. The field should be named for the player it holds, with behaviour left exactly as it is.

Right now `SurvivalWarnings.update` returns early when `SceneRenderer.world` is null. Otherwise it reads `getOxygen`, `getHunger`, `getHealth`/`getMaxHealth`, `isBleeding`/`isPoisoned` and `getFlatPosition` from that object. The test code does `Player player = SceneRenderer.world`, so the field is clearly a `Player`. The name is the whole problem. `OverlayRenderer.drawMap` shows it well: a local `WorldManager world` taken from `WorldLoader.worldGenerator` sits beside a check of `SceneRenderer.world`, and those are two unrelated things under one word.

I'm doing a straight rename to `SceneRenderer.player` at every use. I'm not adding an alias or a getter that wraps the old field, because a second name for the same reference just keeps the confusion going. The guards stay null checks with the same effect. In `update`, a missing player still skips every warning and stops `warningTimer` from counting down. `CreatureSpawner.updateSpawner` still does nothing, not even advancing its timers. The thresholds (oxygen under 60, hunger under 0.2, health under half of max) and the message texts are untouched. The comment about "before a world exists" can probably stay, since no player means nothing is loaded. Local names like `worldPosition` in `Seeker` are left alone. They are harmless, but maybe worth tidying later.

Every reader has to move together or the build breaks. That covers `OverlayRenderer`, `Seeker`, `Tentacle`, `CreatureSpawner`, the `SceneRenderer` that refers to `game.engine.SceneRenderer` by its full name, and the tests `CreatureJobsTest` and `InventoryScreenTest`. Any other files that touch the field still need a search. The existing tests should pass unchanged apart from the name. In particular, `creaturesUpdateWhileNoWorldIsLoaded` nulls the field and restores it in `finally`. A check worth keeping is that warnings stay silent and the pressure timer holds when the player is null.